Two abstract test bases, CloudCase and ToolScreens, each build their own answer to the photo picker. Each one writes bitmaps as PNGs into the app's files directory, wraps their file URIs in ClipData and sets that on an Intent. The logic is duplicated almost line for line, and ToolScreens also has its own PNG-writing helper. A third screen that needs fake picked photos would have to copy it again. Put this in one place on the shared test base so every test can hand over a set of bitmaps and get a ready picker answer.

Today CloudCase.pick creates its bitmaps inline. For each one it opens a FileOutputStream on a "cloud" + i + ".png" file under the application's files dir, compresses it as PNG at quality 100, and adds a ClipData.Item to a lazily created ClipData labelled "photos" with MIME type "image/png". ToolScreens.picked does the same with "photo" + i + ".png", using its own write(Bitmap, String) helper. The two differ only in how the bitmaps are made and in the file name prefix. Both extend AppTestBase, so that is the natural home.

I will move write onto AppTestBase as a protected static method that throws IOException rather than Exception. Next to it I will add a helper that takes a name prefix and a List<Bitmap> and returns the Intent. I am choosing a list of bitmaps over a count plus a generator callback: the callers build their pixels very differently, and collecting bitmaps into a list keeps each caller's drawing loop untouched. The first item still seeds the ClipData and later items are appended, so the clip keeps the "photos" label and the single PNG MIME type. One edge case carries over: an empty list leaves the clip null, and setClipData gets null, which is how both callers behave now.

Afterwards, CloudCase and ToolScreens drop their now-unused imports and ToolScreens loses its package-private write. ToolScreens probably does not call write anywhere else, but that still needs a look. The existing picker tests should keep passing unchanged, which shows the files still land under the same names and the clip still holds one URI per photo.